The interstitial ad state in AdConfig sits in static fields whose names say nothing about what they hold. IS_FALLBACK_ENABLED actually means "the MTG interstitial video load failed or timed out". MAX_SHOW_COUNT is the remaining interstitial retry budget. AD_CLICK_COUNT counts interstitial loads and shows, not clicks. The TT, MTG-image, Baidu and GDT loading flags have similarly misleading names. Anyone reading the MTG video listener or the timeout tasks is pushed toward the wrong meaning. I want these fields renamed so each name says what it tracks, with no change in behaviour.

Right now the MTG interstitial-video listener works like this. It clears IS_FALLBACK_ENABLED in onLoadSuccess, onVideoLoadSuccess and onAdShow, and sets it in onVideoLoadFail. MtgVideoTimeoutTask reads that flag together with MAX_SHOW_COUNT. If the flag is set and the count is positive, it spends one count and preloads the ad again. If the flag is set and the count is zero or less, it records a timeout. onVideoLoadFail records the failure only when MAX_SHOW_COUNT <= 0. onAdShow increments AD_CLICK_COUNT and mtgInterstitialVideoTimes. So "fallback enabled" really means "video still loading or failed", "max show count" is a shared interstitial retry budget, and "click count" is a total interstitial counter. The names are the whole problem.

I'm fixing this by renaming the fields, not by adding a state enum or wrapping them in accessors. The surrounding code already follows a per-network naming pattern: mtgInterstitialVideoTimes, ttInterstitialTimes, bdInterstitialTimes and videoAdCount. A rename fits that pattern and leaves every comparison and assignment exactly as it is. The new names are mtgInterstitialVideoLoading, interstitialAdCount and interstitialTimes. In AdConfig the same pass renames IS_MTG_ENABLED to ttInterstitialLoading, IS_TA_ENABLED to mtgInterstitialLoading, IS_AUTO_SHOW to bdInterstitialLoading, IS_GDT_ENABLED to gdtInterstitialLoading, and RANGE_TYPE_DEFAULT to interstitialVideoWeight. The initial values stay as they are, including mtgInterstitialVideoLoading = true and interstitialAdCount = 5. The class comment and the inline comments that mention the old names need updating as well.

Because these are public static fields, every reader has to switch names together. That covers MtgVideoTimeoutTask, the TT InterstitialLoadListener, MtgImageInterstitialListener and BdInterstitialListener. ShowInterstitialTask, the MTG image timeout task, the Baidu timeout task, and whatever uses GDT and the weight field also need checking. Any code outside the SDK that touched the old public names will stop compiling, so I should probably note that for integrators. The log text in MtgVideoTimeoutTask still says "isMTGIVADTimeOut" and "mIAdCount". I'll leave those strings alone and only swap the fields they print.

A test should pin down that behaviour is unchanged. A video load failure should set the loading flag. A timeout run with the budget above zero should decrement it and preload, without recording an error. A run with the budget at zero should record exactly once. A show should clear the flag and bump both interstitialTimes and mtgInterstitialVideoTimes.